Criteria in CollectionUtil, and in the other config-server query code, pass the comparison operator as a bare integer such as 0. A reader cannot tell which comparison is meant without looking up the library's numbering, and a wrong number is easy to miss in review. The operators should read by name so that each query's intent is plain. Query behaviour must not change.

In CollectionUtil, both collectionCriteria and getConfigurationStatusDefnDO build a Criteria with a literal 0 as the comparator. By the library's numbering 0 means equality, which is what these lookups want: a row whose COLLECTION_ID or STATUS_ID matches the given value. The code works. The problem is only how it reads. I'll use the named constant QueryConstants.EQUAL, which needs an import of com.adventnet.ds.query.QueryConstants. EQUAL should have the value 0, so the generated SQL stays the same. I'm not adding a local alias or a helper, because the library constant is the standard reference and other files can use it too.

The same cleanup applies to the related classes. TargetBasedConfigHandler and ConfigUtil use 0 for equality, and ConfigUtil uses 8 for IN. DependencyDownloadTask uses 9 for NOT IN, plus 1 and 2 for join types, which become Join.LEFT_JOIN and Join.INNER_JOIN. I need to check each constant's value against the literal it replaces, especially the join types, because a swap would quietly change results. A test should show that the collection and status lookups return the same rows as before, including the empty result when no row matches.